The splash screen misbehaves around its catalogue fetch. A network reconnect that arrives while a retry is already running starts a second fetch, so the tabs screen can open twice. A fetch that fails after the splash has been destroyed still tries to show an error dialog on a dead screen. A reconnect while the "sunset" dialog is up opens the tabs behind that dialog. The splash should run at most one fetch at a time and stay quiet once it is gone. It should leave the sunset dialog in charge until the user answers it. If "Later" fails, a later drop and reconnect should still recover and open the tabs.

The splash listens for connectivity as a NetworkListener. From what the test expects today, connectionUp probably starts a fetch with no regard to what else is going on. The current network test asserts that a reconnect hides the no-network dialog and then opens TabActionBarActivity, even though the sunset dialog from launch is still waiting for an answer. The retry path has the same weakness. Tapping retry on the "unable to retrieve information" dialog starts a fetch. A connectionUp arriving in the same window then probably starts another, and each success calls startActivity for the tabs.

The real cause is that the activity does not track its own state. It does not know whether a fetch is in flight. It does not know whether the user still owes an answer to a dialog. It does not know whether it has been destroyed by the time the worker finishes. I want connectionUp to do nothing while a fetch is running or the sunset dialog is pending. After a failed "Later", a drop and reconnect should be able to fetch again. On completion, the activity should check whether it is finishing or destroyed before it shows a dialog or starts an activity.

Cancelling the background task in onDestroy is tempting, but it is not enough. The network call may already be past the point where cancellation matters, and the result would still come back. A check at the point of delivery covers both the cancelled case and the late case. That check is also what the other screens in this round need. Their tests destroy the activity through an ActivityController and then let the queued work run, so the splash should behave the same way. The "run once" state has to be cleared on failure, otherwise a reconnect after a failed "Later" would be ignored for good.

There are a few edge cases. A retry click followed at once by connectionUp must give exactly one started activity, and the splash must end up finishing. A fetch started from the dialog the splash shows on launch, probably the country choice, can fail with the server down after pause, stop and destroy; in that case no new dialog may appear. While the sunset dialog is showing, the reconnect must still dismiss the no-network dialog, because the existing assertion on noNetwork.isShowing() remains, but it must start nothing.

The tests should pin these down. The retry test casts the splash to NetworkListener and calls connectionUp right after the positive click. It then asserts that only one next-started activity exists and that isFinishing is true. A new test builds the splash with an ActivityController and stops the server around the item click and the destroy. It then asserts that the latest dialog is not showing. The network test keeps the sunset dialog and asserts that nothing starts on the first reconnect. It then clicks its negative button with the server down, drops and restores the connection, and expects the tabs to open.